The key-mapping table that turns raw key codes into game actions is written with bare numbers like 49, 53 and 11. Nobody can tell which phone key or which action each pair means without looking up MIDP values. It should read in terms of the standard keypad and game-action names, and every key must keep doing exactly what it does today.

In mapKeyCode's fallback branch, a table pairs each raw key code with a game action and is scanned linearly for a match. Every entry is a magic number. I can check each one against the standard Canvas constants: 48–57 are KEY_NUM0–KEY_NUM9, 42 and 35 are KEY_STAR and KEY_POUND, and the actions 1, 6, 2, 5, 8, 9–12 are UP, DOWN, LEFT, RIGHT, FIRE and GAME_A–GAME_D. HudScreen is getting the same treatment in its switch over the mapped result, so the names here should match the ones used there. I'll replace the numbers with those names and keep every pairing and the entry order, so lookups return identical results.

The negative codes (-1 to -7 and -10) are device-specific soft and direction keys with no Canvas constant, so they stay literal. Entries that map to 0 stay 0 too, because 0 means "no action" and is not a named action. I still need to confirm that Canvas is imported in this file. A test should run every code in the table, plus one unlisted code, through mapKeyCode and assert the same results as before.